The profile box draws its background image in the wrong place whenever the box is not at its parent's top-left corner. The image is pushed off-centre, sometimes out of view. The background should sit centred within the box wherever the box is placed. Also, a ProfileBox created with only a Context appears empty.

In onLayout, ProfileBox centres bgImage by adding l and t to half the leftover width and height. But the coordinates a ViewGroup passes to child.layout are relative to the group itself, while l, t, r and b are the group's position in its parent. So any offset of the box in its parent gets applied twice, and the image drifts. The fix is to keep w = r - l and an h used the same way, and drop the l and t terms, so the rectangle is centred in the box's local space. I will not offset the image by the parent position, because that is exactly the error. Separately, the single-argument constructor only calls super and never builds the child views, so bgImage is probably null on that path. It should call createViews(context) as the other constructors presumably do. I still need to check those constructors.

The same mistake of passing parent-relative edges to children probably exists in sibling layouts. ChatRow seeds its positions from t and l and right-aligns against r, so those should start at 0 and use r - l. GenericDialog sizes the description's bottom from a width rather than its measured height, and that wants correcting in the same pass. A test should place a ProfileBox at a nonzero offset inside a parent and assert that bgImage's left and top equal half the leftover space. It should also assert that a box built from the Context-only constructor has its background view.